Several classes carry leftovers that make them harder to read than they need to be. Inside `Correct`, methods reach their own helpers through `gWorkspace.correct` instead of calling them directly. Some arrays are copied twice for no reason, and there are unused locals, casts that are no longer needed, results that are computed and thrown away, and convoluted conditional expressions. I would like these cleaned up so the code says what it does. Generated titles, names, links, page content and file ordering must stay exactly as they are now. This is a readability fix, not a behaviour change.

In `Correct`, `name`, `title` and the two content builders call `sort`, `filesystemEncoding`, `clean`, `character`, `path` and `filename` through `gWorkspace.correct` instead of on the current object. This works only because the workspace's `correct` field is presumably the same instance that runs these methods. The detour hides that these are plain internal calls, and it ties `Correct` to how the workspace wires itself up. I want to call them directly. The output is identical as long as `gWorkspace.correct` is `this`, or is at least configured the same way. I still need to confirm that where the field is assigned. If some caller builds a second `Correct` against the same workspace, the helpers still read their settings from `gWorkspace`, so the result would probably still match.

`correctPluginParameter` copies its argument into a local `param` and works only on that copy. I will drop the alias and reassign `pParam` directly. The method stays static and private, and it still applies the same three replacements in the same order: " = \"", then " =\"", then "= \"", each collapsed to "=\"". So a string like `a = "x"` still becomes `a="x"`.

The shuffle branch that returns a slice copies `files[min..max)` into `aFiles`. It then allocates another array of the same size, copies `aFiles` into it, and returns that second array. `aFiles` is already a fresh array with the right contents and length `max - min`, so I can return it directly. The caller gets an array it owns either way, and nothing else holds a reference to `aFiles`. The `Starter` history code has the same pattern: it allocates a new `paths` array and copies `data` into it, so assigning `data` is enough. In the branch that rotates a selected entry to the front, the new `String[aPaths.length]` assigned to `paths` looks unused afterwards. I need to read the surrounding lines before removing it, because the comment there says `paths` is written in place.

Other small cleanups are in the same spirit. `Sort.ascending` and `File[].clone()` no longer need casts, and comparing against `wordfilter.get(i)` does not need a `String` cast. `System.err.println` does not need an `(Object)` cast. `contentS.toString()` is redundant if `contentS` is already a `String`. `Lib.TITLE` can be appended straight into the return value. In `Workspace`, both `setDefault` and `load` build a `Correct` into a local that is never used, so those can go. The nested ternaries `x ? (mkdirs() ? x : x) : null` only exist to call `mkdirs()` and leave the field untouched, so plain `if` blocks say that honestly. In `Key`, the `new Vector()` assigned to `lWordlist` is probably overwritten on every path, but I should check that before dropping the initializer, since the compiler will complain if it is not.

The riskiest item is in `Text2HtmlBean`, which calls `gWorkspace.correct.sort(dir)` and discards the result. I am removing that call on the assumption that `sort` only returns a transformed string and has no side effects. I will read `sort` first to make sure it does not fill a cache or change workspace state that `title(dir)` relies on next.

Tests should check that nothing observable moved. That means the same `name`, `title` and next/previous link HTML for a sample tree, with and without translations. `correctPluginParameter` should give the same mapping for each of the three spacing variants. The slice branch should return exactly `max - min` files from the expected range, and the history list should keep its order and length after a new directory is added.